The turn-by-turn routing service still takes its GPS fixes through the old compass package's provider and callback interface. The rest of the app, including the turn-by-turn controller and other GPS consumers, is moving to the shared GPS module's provider and listener contract. The service should register, receive fixes and unregister through that shared contract so the controller can attach it to the provider directly. Routing behaviour must not change: the seeded first location, GPS start and stop, the notification refresh and the stop-on-SecurityException path all stay as they are.

Today the service implements the compass package's `LocationCallback`. Its `onLocationChanged` passes each fix to `turnByTurnRoutingController.onLocationChanged` and then reads `currentManeuver` to refresh the notification. `beginRouting` registers the service with `customGpsProvider.addListener(this)`. `endRouting` and `stopService` both call `removeListener(this)`, and `stopService` then calls `stopForeground(STOP_FOREGROUND_REMOVE)`. The seeding path takes the route's first shape point, turns it into a `Location` with `LocationUtils.toLocation`, stamps the current time, posts `onLocationChanged` on the main handler and registers with the provider right away. Startup catches a `SecurityException` from the foreground call, logs it, reports it through `LogSetup.logException` and calls `stopSelf`.

The controller is moving to the shared GPS package. It becomes a `LocationListener`, runs its pipeline through `setLocation`, and in `updateRouting` calls `customGpsProvider.addLocationListener(this)` inside `with(it)` on the bound service. That call only compiles if the service is also a listener of the new type. So the service has to drop the compass imports and implement the new interface. It overrides `setLocation`, forwards to `turnByTurnRoutingController.setLocation`, and switches every add and remove to `addLocationListener` and `removeLocationListener`. The point conversion moves to `GeometryUtil.locationFromPoint`, and exception reporting to `LogSetup.logThrowable`, to match the utilities the rest of the code now uses.

I could keep the old callback and wrap the service in a small adapter that implements the new listener. The service is registered and removed as `this` from several places, though, including the controller. An adapter would need to be one stable cached instance, or removals would quietly miss and the provider would keep feeding a stopped service. Having the service implement the listener itself keeps identity simple.

The ordering in the seeding path has to stay exactly as it is. The seeded fix is posted, so it runs after the current call returns, while registration happens at once. A real GPS fix could therefore reach the controller before the seeded one. I am not changing that here, only the names. Registration also happens from more than one place: the seeding path, `beginRouting`, and the controller's `updateRouting`. Whether `addLocationListener` ignores a listener that is already registered still needs a look in the new provider, or fixes could be delivered twice. Likewise, `endRouting` and `stopService` may both remove the listener, so removing one that is not registered must be harmless. I also need to confirm that `GeometryUtil.locationFromPoint` builds an equivalent `Location` from the same point type, because the controller's progress math starts from it.

Other code has to move with this. The controller reads `it.locationPermissionChecker` on the service, so the service's permission field name needs checking against that. The controller's binder cast now goes through `RoutingBinder`, which the service's binder setup should satisfy. Every other `LocationCallback` implementer, such as the track stats and search fragments, needs the same rename to `setLocation` and the new add and remove calls, or the provider will not accept them.

A test should use a fake provider. It should assert that `beginRouting` and the seeding path register the service, and that `endRouting` and `stopService` unregister that same instance. It should check that a fix passed to `setLocation` reaches the controller and triggers a notification update when a maneuver exists. It should also check that the seeded location comes from the first shape point, carries a current timestamp and is delivered after the service is registered.